The passport verification code no longer builds. The second-verify page and several related helpers and callbacks reach the shared login state and prefetch session singletons by names that do not match how those singletons are exposed. The page also imports the PTV view from a package where it does not live. Every call site should use the real access path, so the module compiles again and behaves as before. The remembered-password flag, the pending register callback, the scan statistics and the prefetch session data must still be shared across pages.

This page reads and writes process-wide state in several places. On detach and in onHiddenChanged it uses isRememberPwd on LoginState. On Back it hands off to PrefetchSession, or in second-verify mode calls the waiting registerCallback with "cancel" and clears it. After a successful SMS verify it delivers data to registerCallback and then nulls it. All of this goes through LoginState.Holder.INSTANCE and PrefetchSession.Holder.INSTANCE. The page also imports PTV from psdk.view, next to PB, PDV and PLL.

The cause is a naming mismatch, not a logic bug. The holders are reached as LoginState.SingletonHolder.INSTANCE and PrefetchSession.InstanceHolder.instance, with a lowercase field on the session holder. PTV is imported from psdk.v, not psdk.view. The same stale references turn up in PassportModuleV2, VerifySuccessCallback, SwitchLoginCallback and PhoneVerifyHelper. VerifySuccessCallback even uses a third form, InstanceHolder.INSTANCE, which shows the callers have drifted apart. In PassportModuleV2 the PassportUtils import also has to point at app.passport.login, and DeviceUtil is not imported there yet. I only fix the references. I could add alias holders named Holder inside LoginState and PrefetchSession so the old call sites keep compiling. But that gives two ways into each singleton, and the drift I am cleaning up would come back. One spelling at every call site is easier to grep and to keep consistent.

The behavior must stay exactly the same. The main risk is a caller that still reaches state another way and ends up looking at different data. That matters most for registerCallback: PassportModuleV2 stores it before launching the bind dialog, and this page consumes it and clears it. Both sides have to name the same LoginState singleton, or the success or "cancel" report goes nowhere. The rpage, block and rseat values written in PassportModuleV2 must also land on the same session that the later flow reads. Other files change too, so I still need to check the whole project for any leftover Holder.INSTANCE or InstanceHolder.INSTANCE and for other psdk.view.PTV imports.

Compiling is the first check. Beyond that, a test should confirm that a callback stored through PassportModuleV2 is the one this page calls on success and that it is null afterwards. It should confirm that Back in second-verify mode fires onFail("cancel") once and clears the callback. It should also confirm that isRememberPwd is false after the page detaches.